Callers that hold a list of model objects can't update the rows for them in one call today. They must first convert each object to ContentValues by hand, unlike how replace already accepts a model list. Make updating a typed list of models as easy as replacing one.

DatabaseManager already has a synchronized update that takes a model class and an array of ContentValues. Callers working with IContentValues models, like User, have to build that array themselves. The replace call already takes a List of models, so update should match it: take a Class<T> and a List<T> where T extends IContentValues<T>. It then turns each item into ContentValues through getContentValues() and hands the array to the existing update. Reusing that path keeps the threading and listener behaviour in one place instead of copying the write logic.

Edge cases: it returns early when hupanAppDatabase is null or the list is null or empty. A null element leaves a null slot in the array, so I still need to check how the array update handles null entries. A test should replace two users, update one by id with a new name, and wait for the "User" change notice. Then it should read that user back with the new name and confirm the count stays at 2.